The browser screen no longer builds against the reworked document and analysis layer. The old add-document handler, play-mode enum, sort helper, analysis result type and the numbered method variants it calls (broadcast3, recordClickAction2, articleReadStart2 and similar) have been replaced with plainer equivalents, which the article editor and the play-list code already use. The browser has to move to the same calls without changing what its buttons do. Two faults should also go: a custom share puts the link and subtitle in the wrong slots, and the collect icon for an online readable looks up the wrong url.

Today the browser activity adds the page to the listen list through DocumentAddHandler.addDocument with AddPlayMode.noPlay and a DocumentAddListener. It reads analysis output as WebAnalysisResult and checks manual sorting through DocumentSortHelper.isManualSort. It also calls a set of numbered variants: broadcast3 on the controller, recordClickAction2 on the UserActionManager instance, articleReadStart2 and articleReadEnd2, refreshData4 on the subscribe hint view, and parseArticleItem2 on ReadableConvertHelper. The shared document layer now exposes DocumentHandler.saveArticleDocument with PlayMode, WebAnalysisInfo and DocumentSortSetting.isSortEnabled. The new article editor already calls saveArticleDocument with the same argument shape, and PlayListEntry already stores a WebAnalysisInfo, so savePlayList must take that type as well.

Most of the work is mechanical. I swap imports and call sites and keep every argument as it is. addToDocumentList still passes noPlay, the item's source and the same three booleans, now with a BrowserDocumentCallback. The callback classes get clearer names: BrowserActionListener for the js bridge, BrowserAnalysisCallback for the analysis request, and UrlRouteCallback for the reward share. The user-action record becomes a static UserActionManager.recordClickAction. The two ShareMode values are referred to as MODE_ONE for the normal article share and MODE_TWO for the earn-reward share. Those names need a check that they map to the same modes as NORMAL and EARN_REWARD. DocumentUtil.getDocumentType is really a boolean check for "is this the current readable", so I call it as isCurrentReadable in both places. The play-button enablement reads browserData.isPlayFlagShown(). I also rename the pageUrl field to shareTitleInput. I need to confirm every other reference to that field in the class is updated, because its role is not obvious from the name.

Two spots change behaviour. First, the custom share branch builds a local named summary from shareLink and then passes title, summary and shareSubTitle to shareCustom. That puts the link where the description probably belongs and the subtitle where the link probably belongs. I pass title, shareSubTitle and shareLink instead and drop the misleading local. It still needs a look at shareCustom's parameter order to be sure this is right. Second, the collect icon for an OnlineReadable looks up the listen-list item by getOnlineTtsInfo().getUrl(). The stored article is keyed by its content url, so I use readable.getArticle().getContentUrl(), and the icon then matches what was saved.

I considered adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the wrong share order instead of fixing it. Updating the caller keeps it in line with the editor and the view helper.

Edge cases: the online-readable branch now goes through getArticle(). If an online readable can exist without an article, this becomes a null dereference where the old path had none, so that needs a look. The play branch still falls back to analysis when none of the server, non-empty or doc-content conditions hold. The sort-type statistic keeps "1" and "0", but it now follows isSortEnabled. I should confirm that means the same thing as manual sort.

Tests should check four things. The add button saves without playback. The custom share sends the subtitle as the description and the link as the link. The collect icon shows as selected for an online readable whose content url is in the list. The play button toggles pause when the current readable is the one playing and starts a broadcast from the entry's index otherwise.